The Play Store links the app builds for its other apps carry the wrong source name in the referrer. For com.teltefen.headerjunction, the campaign source comes out as "aderjunction" instead of "headerjunction", so installs are attributed to a name that doesn't exist.

In getUrl, the app name comes from cutting a fixed number of leading characters off the package name. It currently cuts 15. The prefix "com.teltefen." is only 13 characters long, so the cut also eats the "he" of "headerjunction". That truncated name then goes into the utm_source part of the referrer. I could derive the name from the text after the last dot instead, which would not depend on the prefix length. But every package here shares the same "com.teltefen." prefix, so cutting 13 is the smallest correct fix. I'll keep the existing approach and correct the count.

The comment above the line states the count twice, once for the cut and once for the length below which a StringIndexOutOfBoundsException is thrown. Both numbers need to become 13 so the comment stays true. A test should call getUrl with the real application context. It should check that the URL contains utm_source%3Dheaderjunction, with the full name and no leading letters dropped.